The brave-game battle test currently checks only that a battle reaches its first turn and shows a result before moving on. It never looks at the card-grade screen in the battle result. For the best-performing card, that detail screen should show one grade row per skill the monster has. The server sends no skill specials, so a regression could easily drop rows or show only one. The test should also step through the result until that grade detail appears, then confirm the monster has more than one skill and that the number of rows matches the skill count.

Right now the test waits on the BattlePopUp until mode is 3 and nextBtn is visible, calls battleResult, and then goes straight to closeBattleResult and back to the opponent list. The grade detail for the top card is never exercised. The risk is how that detail builds its rows. With no skill specials coming from the server, it could easily build rows from the specials instead of the monster's skills and end up with too few.

The grade detail doesn't show up at once. I press endNextBtn and wait about 2000 frames, repeating until a BattleMonsterGradeDetailSprite exists under the battle popup, up to 5 tries. If it never shows, the find that follows returns null and the test fails there. That's an acceptable failure signal, though an explicit until would read better. I'm keeping the loop because it matches how the result pages advance by pressing.

To get the monster, I read the sprite's tapMonCardSprite field as a MonCardSprite and call getMonster(). To get the rows, I read msGradeSpriteList as a List. I assert that haveSkillCnt() is greater than 1. Otherwise a monster with a single skill would pass trivially and the count check would mean nothing. Then I assert equality between the skill count and the list size, passing screen() as the message so a failure captures the display. This needs imports for BattleMonsterGradeDetailSprite, Monster and MonCardSprite. List is probably already imported, which still needs a check. closeBattleResult probably still works after the extra presses, but I should confirm it handles the grade-detail state.